Navigation keys for the message screens are inconsistent. The compose Epic screen's launcher is registered against a key in a different destination group from the one callers send. Every message screen should be reached through one consistently named set of destinations so that navigation from the message type selector reliably opens compose and create screens.

In `MessageTypeSelectorActivity`, `navigateToMessageType` passes `NavigationDestination.MessageDestination.ComposeEpicScreen(messageModelJson)` with the request code. The create path passes `MessageDestination.CreateMessageScreen`. The new-design branch sends explicit flags, all shown as false. The other branch forwards only `isFromGetCare` and leaves the rest at their defaults. Meanwhile `ComposeEpicActivity`'s companion launcher is typed on `NavigationDestination.Messages.ComposeEpicScreen`, which is a different type from the one this activity sends. The message destinations are being consolidated under `MessageDestination` with `Launch`-prefixed names, so the old names here stop resolving and I have to switch this file to `LaunchComposeEpicScreen` and `LaunchCreateMessageScreen`.

One other caller keeps its short name through an import alias. This file already writes fully qualified names, so a direct rename is clearer. Constructor arguments and named parameters stay the same, so the get-care branch still relies on defaults. I still need to check the remaining callers and launchers that are not covered here. A test should assert that `performNavigation` receives the compose key carrying `messageModelJson` and the given request code. It should also check that each create branch builds the key with the expected flags.